Several activities assign the prefs singleton (AppPrefs.store, AppPrefs.INSTANCE, AppPrefs.Companion and similar) to a local PrefsStore variable that is never read, and in some places do the same with unused companion objects. This clutters the code and leaves dead imports behind. The unused locals and their imports should be dropped, with no change in behaviour.

In SubEditActivity.onCreate the local `store` takes `AppPrefs.store` and nothing reads it. The lines that follow call static helpers on AppPrefs directly, such as `AppPrefs.loadSubscriptions()`. The pattern repeats elsewhere: `HbCabinetBootstrapActivity`, `ServerProxyChainActivity`, `HbCabinetActivity` and `MainActivity` each hold a PrefsStore local that they never use. HbCabinetActivity also keeps unused `NetworkRequestCompat.Companion` and `Constraints.Companion` objects. I'm deleting these locals outright rather than routing calls through them, because every real call already goes through static accessors.

Once the locals are gone, the `unnamed.PrefsStore` import has no users in these files, so it goes too. In other files I'll need to check that PrefsStore is still referenced before touching its import. The one thing to confirm is that reading the field has no side effect I'd lose, such as class initialisation that the later static calls depend on. Those later calls are on AppPrefs itself, so its initialisation probably still happens. Tests only need to confirm that the code compiles and behaves the same, for example that subscriptions still load and the login flag is still read.